The dispatcher class no longer compiles against the rest of the app. The settings, shorts, registration-age and canvas types it uses have been moved, renamed or turned into Kotlin classes that expose properties through getters. The compat broadcast-receiver wrapper is also gone. Please bring this class in line with the current types so the project builds again. Every dispatch branch must keep its behaviour: the WhatsApp number fallback, the settings load guard, the age submit guard, the loading guards and the one-time receiver unregister. Nothing a user sees should change.

This class is a single Jb.a_2 implementation that switches on a kind and casts `this.first` and `this.second` to whatever each branch needs. Several of those casts and field reads point at types that no longer match the project. Branch 8 and branch 9 cast to `SettingsState` and read `contact`, `number` and `loaded` as public fields. The age branch reads `state4.age` and `state4.loading` and sends `SubmitAgeAction`. Another branch reads `state5.loading`. The shorts page source is built from `ShortsFetcher`. Branch 20 casts its receiver to `CompatReceiver`. The imports for `CanvasHolder` and `ShortsViewModel` also point at old packages.

All of this has one cause. The surrounding types have been moved and reshaped, and the ones now written in Kotlin expose properties through getters rather than fields. Settings state becomes `SettingsUiState`, read through `getContact()` and `getLoaded()`. `WhatsAppContact` is read through `getNumber()`. The age UI state exposes `getDateOfBirth()` and `getLoading()`. The age submit event is now `SaveAgeEvent`. The settings load event this dispatcher sends is now `NavigationEvent`. The shorts source dependency is `ShortsClickCoroutine`. `CanvasHolder` lives in `shared`, and `ShortsViewModel` lives under `org.talnozo.app.shorts.presentation`. I only repoint this file to those names and accessors. I do not change any logic.

For the receiver, I see two options. I could add a fresh compat wrapper, or I could cast to the platform `android.content.BroadcastReceiver`. `unregisterReceiver` takes a plain `BroadcastReceiver`, and whatever now fills `this.second` is probably a subclass of it, so the platform type is enough. I will write it fully qualified and drop the `CompatReceiver` import. I still need to check that the code building this dispatcher passes a real `BroadcastReceiver`, because otherwise the cast fails at runtime. The comment about `IllegalArgumentException` still holds. The branch must run at most once per registration, and changing the cast does not change that.

The edge cases are in the guards, and I will keep each one exactly. In branch 8, a null contact and a null number both collapse to an empty string before the j0 check picks the fallback number. With getters, I keep the null check on `contact` before calling `getNumber()`. In branch 9, the load event is sent only while `getLoaded()` is false. In the age branch, `SaveAgeEvent` is sent only when `ad.i_2.j0` is false for the date of birth and the state is not loading. One thing needs a look: the old code tested `age`, and the new code tests `getDateOfBirth()`. I should confirm the new property holds the same input the user types, so the "empty age" guard still means the same thing. The loading guard in the other branch just calls `onDone` unless loading.

Other files have to agree with this one. Every caller that builds this dispatcher with kind 8, 9 or 20 must now pass `SettingsUiState` and a platform receiver. The `UserAgeViewModel.onEvent` handler must accept `SaveAgeEvent`. The settings `onEvent` callback must handle `NavigationEvent` the way it handled the old load event. `RemotePageSource` must accept a `ShortsClickCoroutine`. Those files are changing as part of the same move, and I still need to check each of them.

Tests should pin down the behaviour, not the names. Kind 8 should use the empty string or the fallback when the contact or its number is null. Kind 9 should invoke the callback with `NavigationEvent` only when not loaded. The age branch should send `SaveAgeEvent` only for a non-empty date of birth while not loading. The loading branch should skip `onDone` while loading. Kind 20 should unregister the given receiver once. The shorts branch should return a new `RemotePageSource` on each call, so a refresh never reuses a consumed source.